The comment count binding for article items does not build against the androidx data binding library. It overrides and calls methods under short, unclear names that ViewDataBinding does not declare. It imports TextFormatter from the util package, but that class now lives in common. It also does not implement the library's abstract field-change callback.

The binding should compile and work like the other generated bindings in the app. Setting the comment count should still mark the binding dirty, notify listeners of that property, and schedule a rebind. Without this, article lists cannot show comment counts.

Right now the constructor maps the views through ViewDataBinding.e0 with two slots and then calls b0. The commentCount setter ORs bit 1 into mDirtyFlags, calls a no-argument H, and then calls f0. W takes a snapshot of the flags and rebinds the text under mask 3. a0 reports whether any flags are pending. b0 assigns 2 and calls f0. h0 accepts only variable id 3. Each of these overrides carries @Override, so it only compiles if the base class declares the same names. The androidx API uses mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. The TextFormatter import also points at util, but that class now sits in common.

One option is to add forwarding methods under the short names in CommentCountBindingBase. I would rather rename everything to the library's own names. Forwarders would leave two vocabularies side by side. ActivityColumnBinding and MusicItemBinding4 are moving to the real API the same way, so this file should match them. The bare H() call has no counterpart in the library. It becomes notifyPropertyChanged(BR.commentCount), which needs the BR import from com.dorvotor.cherrysleep. ViewDataBinding also requires onFieldChange. This binding observes no observable fields, so the override just returns false.

The behaviour should not change. invalidateAll still assigns 2 instead of ORing. That is fine, because bit 2 falls inside mask 3, so a full rebind also covers a dropped setter bit. The constructor still clears the tags on the root and the count view. It still stores the binding under tag 2131361990 and ends with invalidateAll. setVariable still accepts only id 3, and a value that is not a Long still throws ClassCastException. I need to confirm that BR.commentCount resolves, and that its id agrees with the 3 that setVariable checks.

Beyond this file, common.TextFormatter has to exist with the same method the executeBindings body calls. CommentCountBindingBase probably needs a look to make sure it extends the real ViewDataBinding.

A test should cover the following. After construction, hasPendingBindings is true, and executeBindings clears it. Setting commentCount makes the binding pending again and fires a property change for BR.commentCount. setVariable(3, a Long) returns true and any other id returns false. onFieldChange returns false.